The socket listener's read loop sometimes produces garbled Chinese text. GBK characters take two bytes each, and when a character is split across two reads, each half is decoded on its own and the character is corrupted before the message is parsed. Incoming text should decode correctly however the bytes arrive. The loop's stop check should also not clear the thread's interrupt flag as a side effect.

Right now each pass of the loop wraps the input stream in a fresh DataInputStream, reads up to 1024 bytes into a byte array, and decodes exactly that slice with new String(data, 0, read, "GBK"). The result is appended to str, the buffer of unparsed text. If a read ends halfway through a double-byte GBK character, the two halves are decoded apart and the original character cannot be recovered. Carrying the leftover bytes forward by hand would work, but a single InputStreamReader over inputStream with the GBK charset already keeps partial sequences between reads. So I create one reader before the loop, read into a char array, and build msg1 from the chars without a charset. A read below zero still leaves the loop as before. The per-iteration DataInputStream goes away, and so does its import.

The guard uses Thread.interrupted(), which clears the flag it tests. I switch it to Thread.currentThread().isInterrupted() so the interrupt status survives for the cleanup code. A test should feed a GBK string split in the middle of a character across two reads and check that str comes out intact.